The adapters and fragments that start activities and open user profiles use terse, inconsistent local names such as `it`, `i`, `b` and `_bd` for intents and bundles. In one adapter a variable named `url` actually holds a media kind. This makes the navigation code harder to read and review. I want clearer, consistent local variable names across these classes, with no change in behaviour: the same extras, keys, targets and transitions.

In the activity-list adapter, `gotoActivityHome` builds an Intent named `it`, sets the class to HuoDongDetailActivity, and puts "activityid" before starting it. `gotoUserHome` fills a Bundle called `_bd` with "userid" and passes it to UserProfileHandler, but only when the id is non-empty and differs from `ownid`. The click handler that opens WebpagePreview fills a Bundle `b` with "path", "title" and "mid". The same patterns are repeated in the friends adapter, the album adapter, the dynamic fragment and the hot-view adapter. The hot-view adapter goes furthest: its `url` holds the first five characters of `mediaPath` and is compared against "video" and "image", so the name is misleading. The fix is a naming change only: `intent` for intents, `bundle` (or `extras`) for bundles, `mediaKind` for that prefix, and `delHandler` where `mHandler` shadowed the field-style naming.

I rename locals rather than extract a shared helper. A helper would change structure across many files and blur a change that should be easy to check. Every rename must cover all uses within its scope. The method-level `intent` in the click listener has to stay distinct from the renamed bundle. String keys, the Activity cast and `overridePendingTransition` stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that profile, detail and preview screens still open with the same extras is enough.